After the data behind a cyclic ViewPager changes, the pager should stay on the same real item. Today it can land on a different item. It also misbehaves on the first update after a new adapter is attached, because the item count it compares against is stale.

When the data set changes, the listener takes the current wrapper position and reduces it modulo mLastNotifyCount to get the real index. It then jumps to getFirstPosition() + pos. That is only correct if getFirstPosition() itself maps to real index 0 under the new count, and it probably does not. It is likely a large middle value that is not a multiple of newCount, so the page shows a shifted item. I will subtract getFirstPosition() % newCount from the base so that it falls on a multiple of newCount, and then add pos. This is simpler than changing getFirstPosition(), which other code, such as the adapter setup, also relies on. I still need to check that newCount cannot be zero on this branch, because a zero count would make the modulo fail. If the new count is smaller than the old one, pos can be at least newCount. It then wraps onto a different item, so that case also needs a look.

The second cause is that setAdapter never records the adapter's count. As a result, mLastNotifyCount keeps a value from the previous adapter, or an unset one, and the first notify computes pos against the wrong count. I will set it from adapter.getCount() before wrapping the adapter. A test should attach an adapter, move to a known real index, change the data, and assert that the displayed real index is unchanged. It should also cover the first notify after an adapter swap.